In the plot selection adapter, the branch that handles deselecting a farmer who is marked as current checks the same `farmer_current` equals "YES" condition twice, one inside the other. The inner check can never fail once the outer one has passed. That adds an extra nesting level and makes a reader wonder whether two different conditions were meant. I'd like the redundant check gone and the block flattened, with exactly the same behaviour. The current farmer's non-current plots are still dropped from the selection store, and other farmers are still removed entirely.

Right now, when this deselect path runs for a farmer whose `farmer_current` is "YES", the code tests that condition and then immediately tests it again. Only inside the second test does it loop over `plotsByFarmer.get(groupPosition)`. For each plot whose `sub_current_plot` is "NO", it does three things: removes the `sub_land_local_id` from `GalnoRelStore.selectedPlotIds`, rebuilds a `GalnoRelObj` with `buildGalnoRelObj`, and removes that object from `GalnoRelStore.sortedPlotsByKey.get(farmerInfo)` if the key is present. For any other farmer, the else branch drops the whole `farmerInfo` entry. The inner check reads the same map values as the outer one and has no else of its own, so it does nothing useful.

I'll delete the inner `if` and pull the loop up one level, keeping the body exactly as it is. I'm not changing the null guard, because the outer condition still checks for null before calling `equalsIgnoreCase`. I'm also leaving the else branch alone. I'm not touching the reliance on `GalnoRelObj` equality for `remove(obj)`, and I keep the comment about it next to the call. I'm also not trying to fix the fact that the loop assumes every plot map contains `sub_current_plot`. The surrounding comment already states that as a requirement, and changing it would alter behaviour.

There are no new edge cases, because control flow is identical for every input. A test should pin down two things. First, deselecting a current farmer removes only the "NO" plots from both `selectedPlotIds` and the farmer's list in `sortedPlotsByKey`, and keeps the current plot. Second, deselecting a non-current farmer removes the `farmerInfo` key entirely.